The futures tests sign the seed user in through a test shortcut rather than the way a real user does, so they miss what happens after a genuine login. After logging in through the app's own screens, an open position may be listed, but the trade list under the form can still look stuck in loading. The futures tests should start the app and log in through the onboarding and email log-in screens. They should also check that the positions list is actually visible once a position opens. Then a broken post-login state shows up as a failing test.

Today `signInFutures` marks the seed user as futures-activated when asked to. It then calls `fetchDeviceSettings` and waits for the device flags, opens a session on the test server to get an access key, and calls the shared `signIn()` helper before `loadDynamicConfigs()`. None of that touches the app's log-in screens. So the tests never exercise what the real login path does to app state, such as clearing and reopening sockets or resetting screens. The positions test also only checks that `trade.adapter!!.positions` has one entry. An adapter can hold data while the list stays hidden behind a loading overlay.

I want the sign-in to run the way the app actually starts. I'll get the onboarding screen from the launcher with `onboardingFromLauncher()`, tap its email button, and open the `ContinueWithEmailActivity` that onboarding started. Then I fill in the seed user's email and password, tap submit, and wait until that activity is finishing. Clearing `user.twoFactor` keeps a 2FA step out of this flow, since 2FA isn't what these tests are about. The explicit device-flag fetch should no longer be needed, because starting from the launcher probably fetches the flags itself; I'll confirm that. I still need the access key for server-side calls, so `openSession` stays, and so does `loadDynamicConfigs()`. I'm not patching state into the session manager by hand. That shortcut is exactly what lets these tests skip the real login's side effects.

Driving the real login exposes two things that need fixing elsewhere. First, the session manager clears socket state on login, so it has to reopen the sockets for the signed-in user, as happens at app start. Otherwise pushed updates stop arriving. Second, the fragment overlay that shows a spinner over views needs a `hideOverlay` that removes the spinner and makes the views visible and enabled again. Without that, the trade list stays hidden. The withdraw test depends on the same socket push, so it should start `HomeActivity` before signing in and wait for the pushed wallet balance.

The positions test should pin down what the user sees, not just what the adapter holds. After the position is listed, I'll scroll to `tradeListContainer` and take a screenshot. Then I'll assert that `tradeComponentsList` `isShown`, meaning the list is really displayed and its loading has ended. The existing checks on the balance and the last price stay in place after this.